The photo viewer falls over when the device is rotated. Android rebuilds each page fragment through a no-argument constructor, which the page does not have. Even if it did, the photo list and context it holds would be empty after the rebuild. Pages made with the position-only constructor also always open the second photo, not the one requested. After a rotation, the viewer should show the same photo, and downloading should still fetch that photo.

Today ViewPagerFragment has only two constructors: one taking a position and one taking the list, context, position and action bar. After a configuration change the framework re-instantiates fragments reflectively with no arguments, so it fails. Only the position survives that rebuild, because it sits in the arguments Bundle under "num". photo_ls and ctx are plain fields, so they come back null, and `photo_ls.get(index)` in onCreate throws. Separately, when there are no arguments, index falls back to the literal 1. That ignores the position the single-int constructor was given and needs the list to have at least two items.

I'll add an empty public constructor and make onCreate rebuild its own state. It will take ctx from getActivity(), and if photo_ls is null it will read the list the activity was started with, the "PhotoListArray" extra. The no-arguments fallback becomes currentImgIndex. I prefer this to putting the whole list into the arguments Bundle, which would duplicate a possibly large serializable list per page. The activity's intent already carries it and is kept across recreation. A test should open the viewer at position 1, download, recreate the activity, then download again and check that the same big URL, p2_b, is requested.